FrameLayoutOutlined and LinearLayoutOutlined each hold their own copy of the code that builds the outline paint and draws the outline just inside the view's edge. The two copies must be kept in step by hand, and a fix to one can easily miss the other. The outline logic should live in one place and be shared, with the drawn result left exactly as it is now.

Today each class creates its own Paint in a field initializer and sets STROKE style, the colour and the stroke width in the constructor. Each overrides dispatchDraw to let the children draw first, then insets by half the stroke width and draws a rectangle from that inset to getWidth() and getHeight() minus the inset. The inset keeps the whole stroke inside the bounds. The only real difference is the superclass, and that blocks a shared base class: one extends FrameLayout and the other LinearLayout, so they cannot both inherit drawing code. A helper is the better fit. I'll put a package-private static that builds the configured Paint and another that takes the Canvas, the View for its size, and the Paint.

I'm putting these helpers on FrameLayoutOutlined instead of adding a new utility class. It keeps the code where it already lives, and LinearLayoutOutlined can point to it in its javadoc. Both classes can then hold mOutlinePaint as a field assigned in the constructor. Apart from those calls, LinearLayoutOutlined keeps its constructor and dispatchDraw as they are. The order stays the same: children first, outline on top. The int stroke width still goes through setStrokeWidth, so the half-width inset is unchanged. A test should check, for both layouts, that the rectangle is inset by half the stroke on every side, and that the colour and STROKE style match what the constructor was given.